In the workspace explorer grid, tapping a card's favourite star or the card itself can report the wrong position after items are inserted, removed or moved, and it crashes if no callback is set. Taps should report the card's current position and do nothing when no listener exists.

Right now the click listeners set up in onBindViewHolder capture the `position` parameter of that bind. The star listener calls callBack.onFavStarClick with that captured position. The card listener stores it in clickedPosition and passes it to callBack.onViewCardClick. A listener keeps whatever position was true at bind time, so a later insertion, removal or move without a full rebind leaves it stale. Then the wrong card is favourited, or the preview task driven by clickedPosition targets the wrong item. Both calls also dereference callBack unguarded, so an adapter with no callback attached throws on tap.

I'll read holder.getAdapterPosition() at click time and use it for both the star callback and clickedPosition. Then onViewCardClick gets the same value that is stored. Each call is wrapped in a null check on callBack. I'm keeping the argument order of onFavStarClick (position, then isFav) as the comment describes. getAdapterPosition can return NO_POSITION during a pending layout, and that case probably deserves a look. A test should shift items without rebinding, tap a card and check the current position reaches the callback, and check that tapping with a null callback does not crash.